For overnight shifts, those whose end type is not "1", the schedule calendar treats the expected start as the day after the scheduling date. It should treat only the expected end that way. As a result, the start-punch window and the "before start" checks are a full day late, so the punch button and the shift status come out wrong for these shifts. Separately, on days with only a full shift, the punch button can stay hidden even when a punch record is still incomplete. Both bugs hide or mislabel attendance actions that users need.

In the adapter, the start and end instants are built from `getSchedulingDate()` plus the work times. `nextDay` is true when `getEndWorkType()` equals "1". In both places where `punchStart` is computed, the branch for the other end types prefixes the start time with `DateUtils.getOffsetDay(getSchedulingDate(), 1)`. The comment above says the same thing: both start and end move to the next day. That is the bug. A shift that crosses midnight still begins on the scheduling date, and only its end falls on the following day. With the start pushed forward a day, `punchStart` sits 24 hours late, and every comparison of now against it misfires. I plan to build the start from the scheduling date itself in both branches (the `date1` one and the `t1` one) and keep the offset logic for the end. I'll fix the comment to match. The end-time handling should stay as it is, though I still need to check it carries the one-day offset in the right cases.

The second problem is in `onlyFullPunch`. The loop stops at the first record marked "0", which leaves `isHalf` non-empty. If all records are "1", `isHalf` stays empty. Afterwards the code only ever sets `isShow` to false. It never sets it to true. So `isShow` keeps whatever value it had before, and since it looks like an adapter field, that value is probably left over from binding an earlier item. Assigning `isShow = !TextUtils.isEmpty(isHalf)` makes the result depend only on the current data. The path with no records still hides the button.

Tests should cover three things. First, for an overnight shift, `punchStart` should equal the scheduling date plus the start time, not the next day. Second, for a "1" shift, the value should be unchanged. Third, in `onlyFullPunch`, an incomplete record should show the button even after an earlier bind hid it, and all-complete or empty lists should hide it.